The art filter presenter no longer matches the view and upload interfaces it talks to. Its calls to the view, the type of its category list, and its upload callback all use older signatures, so the screen does not build against them. Worse, the upload path never hands back the uploaded file's URL: success reports an empty string and failure reports the error text as if it were a URL. The presenter should compile against the current interfaces, and uploads should deliver the real URL on success and an empty result on failure.

Right now `ArtFilterPresenter` pushes state through `view?.onFilterSelected`, `showCategories` and `showFilters`, and types its category list as `List<ArtCategory>`. The view interface it targets appears to use different method names, a tab list that takes a mutable list, and a category type `ArtFilterCategory`. So I am renaming the calls to `renderState`, `showTabs` (passing `categories.toMutableList()`) and `showFilterList`. The list entries stay as `ArtCategory(...)` values, which only compiles if `ArtCategory` fits `ArtFilterCategory`, probably as a subtype. I still need to check that.

The real bug is in `uploadMedia`'s `UrlCallback`. The old `onSuccess()` takes no argument and calls `block("")`. `onError(msg)` calls `block(msg)`. Any caller that treats an empty string as failure therefore sees every successful upload as failed, and every failed upload that carries a message as a valid URL. The sibling cartoon presenter's `uploadAndRequest` uses exactly that `TextUtils.isEmpty(url)` check, so the art filter caller probably does too. With the current callback shape, `onSuccess(url: String)` forwards `block(url)` and `onError` forwards `block("")`. That keeps the empty-means-failure contract rather than bringing in a separate error channel. One edge case remains: a success that comes back with an empty URL is still read as failure, which is acceptable. I am also renaming `FilterItem.selected` to `isChosen`. Anything that reads that field by name needs updating.

The cartoon change screen is getting the same alignment with its callback names, so I will make the two presenters consistent. A test should pin down that a mocked upload success passes its URL through to the request step. It should also check that an upload error yields an empty string and does not start a request, and that `showInitialData` drives the view's tab and filter-list methods.